While riding, the payment panel should show the rider's current balance and the base fare of the service. When there is no discount code, that is exactly two lines: balance 0 toman and a base fare of 30000 toman. Each row in the payment report should also show when the payment happened, as a date and time. Riders need both to understand what they will pay and what they paid.

Today the report test calls AppDriver.riding() and throws the result away, so nothing checks what the riding screen shows about money. I want to keep the ServiceActivity from riding().get(), open the panel with the existing openPanel helper, and compare the balancaL text to the exact two-line string: balance, a newline, then the base service fee. This check has to come before AppDriver.drv("credit", ...). Otherwise the expected balance would no longer be 0. Its message, "no discount code", records the case being pinned. With a discount code the text would probably differ, and that case needs its own test. Whether the panel's production code builds this text yet still needs a look.

For the report, the setpay row already checks price, colour and reference. I want to add a check on dateT. It should match year-month-day, then hours and minutes, with optional seconds, since the format may or may not include them. Java's \d matches only ASCII digits, so the date must be rendered with Latin digits, not Persian ones. That is probably a formatting decision in the adapter that I need to confirm.